The VirtualOTP store's `findAll` delivers its list wrapped in `EventInternalBuilder`, a type whose name says nothing about success or failure. Callers should get a result type that plainly reads as an outcome, so code that consumes the store is easier to follow and keep up.

Today the `LogEvent` interface declares `findAll` as a suspending call whose continuation receives an `EventInternalBuilder` wrapping a list of `VirtualOTP`. The class doc repeats that wrapper name. The wrapper is presumably a success-or-error result, but its name hides that. Nearby Kotlin code is already moving from unclear `o.*` helpers to named ones such as `HexUtils`, `ErrorLogger` and `OtpGenerator`. So I will point `findAll` at the `core.Outcome` result type, keep the wildcard bounds as they are, and update the doc comment to match.

This is an interface signature, so every implementation of `LogEvent` and every caller that suspends on `findAll` will probably need to switch to `Outcome` in the same change. I still need to check them all. I also need to confirm that `Outcome` has the same covariant shape that `? extends List<VirtualOTP>` relies on. A test should check that `findAll` on a populated store resumes with a successful `Outcome` holding exactly the saved records.